When a task writes its settings to the terminal, each reply, which only echoes what was written, is passed to the task as if it were freshly read values. Tasks must each tell the two apart, and one that misreads an echo can stop the write early. Write replies should drive the write forward only.

Today ReadResponseHandler records a failed reply and finishes the task. For any other reply it hands response.toEntryArray() to task.onFinish, and only if the task is still not finished does it call TransactionalTask.continueTransaction(task, false). So every echo of a write reaches onFinish, which is meant for values a read brings. Tasks have to guard against this: RadioRecordTask kept a reading flag and skipped the echo of a write in its onFinish. A task whose onFinish calls finish() on any values would end the commit after the first reply.

I want the handler to stop calling onFinish and simply ask for the next write request. The isFinished check guarded against onFinish finishing the task, and the handler no longer calls into the task before continuing, so I drop the check and continue unconditionally. The failed-reply path stays as it is. The class comment needs to say the replies are echoes and are not handed to onFinish. Tasks whose onFinish filtered out write echoes, like RadioRecordTask, probably need a look so their read flow no longer relies on that path. A test should send a commit reply carrying echoed values and check that onFinish is not called and the task is asked for its next write. It should also check that a failed reply still ends the task.